The replace-colour carousel and its supporting types are named with the unclear term "RalneTix", and that name also shows up in the controller's local variables. The name does not say what the thing is: a horizontal carousel of colour swatches. Rename it to something descriptive so readers can see its purpose. Behaviour and the layout tests must stay the same.

Today ReplaceColorController builds a RalneTixCarouselModel when there are colours, a non-empty key and a non-zero spanCount. The model's id is key plus key.hashCode(). In getAllColorFormPicture, the set of picture colours is held in a local called ralneTixList. The Epoxy model classes wrap a RalneTixCarousel view from the transverse package and implement RalneTixCarouselBuilder. One of them sits in a package whose name carries the same term. The name explains nothing, so I am renaming throughout to SwatchCarousel, SwatchCarouselModel and SwatchCarouselBuilder. The model class moves with its package. I am not adding a type alias or keeping the old names, because a pure rename keeps things simpler than supporting two names.

The builder interface, the view class and any other call sites probably need the same rename. I still need to check the remaining references and the package declarations against the imports. In ReplaceColorLayoutTest only the type references change: the model-to-label mapping and the filterIsInstance check that exactly two carousels exist and have distinct ids. Those assertions should pass unchanged, which confirms the rename does not change behaviour.